The read loop compares the packet handler's result against the bare numbers 0, 1 and 2, and the socket client does the same with 0. Nobody can tell which outcome each branch handles without reading the handler implementations. The checks should say plainly what each result means.

In the read loop, the handler's result picks one of three branches. With 0 the cache is posted through EventManager and any pending buffer is dealt with and set to null. With 2 the cache already holds the old pending bytes, so it becomes the new pending. With 1 the cache is cleared and pending is dealt with. Nothing ties these numbers to their meaning. Someone could easily swap 1 and 2 by mistake, and a handler that returns a different value would just fall through silently. I will compare against the named values on IPacketHandler instead: DATA_OK, DATA_NEED and DATA_NO_OK.

The named values have to equal the numbers used today: DATA_OK is 0, DATA_NO_OK is 1 and DATA_NEED is 2. I still need to confirm this against the handler implementations that return raw numbers. SocketClient's check against 0 should also use ISocketReader.DATA_OK. Behaviour must not change. A test should feed each of the three results and check that the cache is posted, kept as pending, or cleared.